When SSO is turned off, calling refresh on an online user still talks to the SSO memcached client and overwrites the stored session value. This is inconsistent with remove, which is already skipped when SSO is off. With SSO disabled, refreshing should leave the SSO store untouched.

Today OnlineUser.refresh always reads the timeout setting and calls replace on MemcachedUtil.getSSOClient() with ssoId and ssoValueId. It then resets the refresh deadline from updateTime. It never checks whether SSO is enabled, so a deployment with SSO off still writes to the SSO server. The fix is to return at the start of refresh when MemcachedUtil.getSSOEnable() is false, which matches remove. Returning early also skips the refresh-deadline update. With SSO off, needRefresh should therefore probably stay true, which is acceptable because there is nothing to refresh. I'll update the doc comment to say so.

The test should seed the SSO client with "value-1" under the user's ssoId, give the user a different ssoValueId, and turn useSSO off. After calling refresh, it should assert that needRefresh is still true. It should restore useSSO in a finally block, then check that the stored value is still "value-1", and clean up with remove.